In CashInfoActivity, the field that holds the tally record id is spelled `trayllId`, which looks like a typo of "tally". It does not match the `tally_id` it is loaded from, and that makes the code harder to read and search. Rename it so the name says what it holds, in every place it is used and in the doc comment that refers to it. The activity must behave exactly as it does now: the same default, the same intent handling and the same choice of lookup.

The private field `trayllId` defaults to "27". In `onCreate`, when there is an intent, it is overwritten with the "sid" extra, even if that extra is null, and then with `cinfo.tally_id` if a `CashInfo` was passed. `httpCash` checks whether it is empty. If it is, the lookup goes through `getCashingForWallet` by `trade_num`; otherwise it calls `getCashing` with the id. The Javadoc on `startCashInfoAcitivityForWallet` also mentions the field by name. The data the field carries is called `tally_id`, so `trayllId` reads as a misspelling and is hard to find when searching for "tally".

I'll rename it to `tallyId` everywhere: the declaration, both assignments in `onCreate`, both uses in `httpCash`, and the wallet-entry doc comment. Since the field is private, I expect nothing outside this class to reference it, though a quick project-wide search for the old spelling is worth doing. The oddly spelled `startCashInfoAcitivityForWallet` also stands out. It is a public static entry point that callers use, so renaming it would reach other files. I'm leaving it alone to keep this change to the one file.

Nothing about behaviour changes. The "27" default stays, a null "sid" still overwrites it, `tally_id` still wins, and the empty check still routes to the `trade_num` lookup. A test should pin down that routing: with no intent it calls `getCashing` with "27", and with an empty id it calls `getCashingForWallet` with `trade_num`. Beyond that, compiling is the real check.